The static fields on WkApplication that hand a pending jump to HomeActivity are called sentinelValue1, sentinelValue2 and sentinelValue3. These names say nothing about what each one holds. Anyone reading the guide links on the register-success screen, the deep-link parsing in SplashActivity, or HomeActivity's tab handling has to work out the meaning from context. They should be named for what they carry so the code reads plainly.

HomeActivity reads sentinelValue3 as a tab index. If it is from 0 to 3, HomeActivity selects that tab and resets it to -1. It then reads sentinelValue1 as a page type and sentinelValue2 as the second argument. If the page type is 0 or more, it passes both to PageJumper.jumpToPage and resets both to -1. SplashActivity sets tab 1, page 4 and the numeric path segment from a deep link like "/25". The register-success screen sets tab 0 with page 1, 2 or 3. So the roles are clear: page index, task id and tab index. I'll rename them pendingPageIndex, pendingTaskId and pendingTabIndex. I'm keeping them as static ints defaulting to -1 rather than redesigning the handoff, so behaviour stays identical.

Every reader and writer has to move together. That covers the three guide-link cases here, SplashActivity's deep-link block and its comment, HomeActivity's consume-and-reset logic, and the existing tests in AccountJobsTest and SplashActivityTest. The comment in this file that names sentinelValue1 has to change too. The tests should still check that skill_tv sets tab 0 and page 2. They should also check that "wkpt://task/25?id=7" yields 1, 4 and 25, and that "wkpt://task/abc" leaves the task id at -1.